When a project fragment is read, its `updatedBy` field goes through the generic user adapter and comes back typed as `UpdatedBy`. The rest of the adapter set has moved to per-field model and adapter types, so this field no longer lines up with the model it should fill. The field should deserialize into the right type, so the project model can be populated consistently.

Today `ProjectFragmentAdapter2` reads fields in any order and any subset, and a repeated name overwrites the earlier value. Case 5 casts the result to `UpdatedBy` after it passes through a nullable field adapter wrapping `UserAdapter2.INSTANCE`. Sibling adapters are being rebound to renamed model and adapter types, for example `TargetCustomViewAdapter` becomes `UserUnionAdapter` and `ProjectFavoriteAdapter` becomes `FavoriteNodeAdapter`. So the local `updatedBy` and the adapter feeding it should switch together to the wrapper type and its dedicated adapter, `UpdatedByWrapper` read by `UpdatedByAdapter.INSTANCE`. Only swapping the cast would leave a type mismatch, or a class cast failure at runtime.

I am keeping the `nullable(fieldAdapter(..., true))` wrapping as it is, so a JSON null still yields a null `updatedBy`. Still to check: whatever constructs the project object from `updatedBy` must accept the wrapper type, and the matching `toJson` path must use the same adapter. A test should round-trip a project with `updatedBy` present, absent and null, including the case where it arrives out of order.